The fixed-charge parser no longer compiles. ApiException now lives under a legacy api package, and FixPriceEntity's setters were renamed to charge, reference charge and comments. The parser needs to follow both changes so the fixed-charge response still fills the entity exactly as it does today.

BaseFixedChargeParser builds a FixPriceEntity from a JSON object. It copies "charge", "reference_charge", "reference_text" and "comment" as strings, and it sets the comments list only when the parsed list is non-null and non-empty. It imports ApiException from the old api package and calls setPrice, setReferencePrice and setCommentsList. As part of the wider move to legacy packages and cleaner model names, those references probably no longer resolve. The fix is to repoint the import to com.veldevia.android.legacy.api.ApiException and call setCharge, setReferenceCharge and setComments. The other parsers get the same kind of rename, such as setIso, setPoi and setFtr.

I only rename here and leave all logic alone. The JSON keys stay the same, and so does the empty-list guard that keeps the entity's default when comments are missing or empty. A test should feed a sample fixed-charge object and check that charge, reference charge, text, comment and comments come back from the renamed getters. It should also check that an empty comments array leaves the default untouched. I still need to confirm that FixPriceEntity's renamed getters and setters exist with the same types.